The backup phone-info bundle puts a value read through a "version code" accessor into the `backupFilePhoneInfoSDKVersion` key. The name misleads readers into treating the value as an app version code. The key should be filled from a field and accessor named for the device SDK version, so the meaning is clear.

In this controller the code that builds the phone-info bundle reads `backupItemInfo.getVersionCode()` and stores the result under `backupFilePhoneInfoSDKVersion`. `BackupFileHelper` does the same with `info.getVersionCode()`. Both read the int `versionCode` on `PhoneInfo`, and the key shows that the value is the SDK version. The field name is simply wrong, which invites misuse next to real app version codes. I'll rename the field to `sdkVersion` and the setter and getter to `setSdkVersion` and `getSdkVersion`, then update both bundle builders. I'm not adding a second accessor or only changing the callers, because that would leave the misleading name in place.

The getter keeps its behaviour: it boxes the int and passes it through `ArrayUtils.checkValue` before returning it, just as before. The bundle key string stays the same, so consumers of the bundle are unaffected. Other callers of `setVersionCode` or `getVersionCode`, such as parsers that populate `PhoneInfo`, probably exist and need a project-wide search so they still compile. A test should check that the value set through `setSdkVersion` comes out under `backupFilePhoneInfoSDKVersion` in both bundle paths.